The document-by-type upload screen no longer builds against the rest of the project. Its view contract, generated layout bindings, dependency injection component, picture store, content-picker contract, solicitation and upload controllers and attachment adapter have all moved to new names and shapes, while the activity still uses the old ones. Some of its background work also reads request and document-type ids from a model the screen no longer uses. The screen should compile again and behave as before: add, replace, delete, transmit, reload and KYC navigation should all still work, using the current collect id and type id.

Today the activity implements DocumentByTypeView with methods such as closeBottomSheet, setTransmitDocumentButtonEnable, displayNoDocumentView, displayFileSizeError, reloadDocument, displayDocumentList and displayGeneralError. The view contract now declares hideProgress, setTransmitEnabled, showSendBanner, showFileSizeError, showAttachmentAdded, onUploadSucceeded, close, showTitle and others in their place. The activity's overrides therefore match nothing. dismissScreen seems to have no counterpart in the interface any more, so I keep it as a plain member and drop its override modifier. I keep every method body the same, except that close now calls the superclass's showDialog where it used to call showGeneralError. The new names do not read naturally against what the bodies do. For example, hideProgress hides the bottom sheet and showEmptyState shows the "files replaced" popup. Still, the contract is what the presenter calls, so I follow it and leave the behaviour alone.

The background work is handed to coroutineContextSwitcher as instances of wrapper classes: SubmitAttachmentsCoroutine, DeleteAttachmentCoroutine, ReloadDocumentCoroutine, SetAttachmentListCoroutine, DisplayDocumentListCoroutine, ContinueWithoutKycCoroutine and DisplayKycCoroutine. The activity already has private suspend functions with those names in lowercase, and runOnBackground and runOnMain already take lambdas elsewhere in this file. So I call the functions from lambdas rather than keep or rebuild the wrapper classes. That removes a layer of indirection. It also lets the delete path capture selectedAttachment directly, instead of passing the activity and the attachment into a constructor.

Inside those suspend functions, reload, transmit and delete read accessAddPieceDisplayModel.requestId and documentTypeId, and they use an attachmentList field. The rest of the screen uses addPieceDisplayModel.idCollect and idType, and it stores the list in attachments. I switch all three paths to idCollect and idType so they target the same request and type as the add calls. The attachments field is probably nullable, because the list is only set from a view callback. I pass attachments.orEmpty(), so a transmit or replace that runs before any list has arrived sends an empty list and does not throw. The controller calls change as well. loadDocument becomes loadDocumentByType, setAttachments becomes replaceAttachments, and the document list refresh becomes getSolicitationController.handleOrigin(OriginScreen.DOC). That last one needs the new import.

Several smaller renames follow from that. The binding ids change: transmitDocumentButton, addAttachmentButton, attachmentRecyclerView, addFileButton, infoText, bannerConstraintLayout with bannerAttachmentEdocTextView, and the sheet's takePictureTextView, browseTextView and libraryTextView. The bottom sheet callback is OverlayBottomSheetCallback. pictureStore exposes currentPath and currentUri as properties. The any-type picker needs AnyType.instance. The builder is DaggerDocumentByTypeComponent, and its build() now returns DocumentByTypeInjector2. Why it has that name is unclear, but the injection call chain stays the same. AttachmentAdapter probably takes function types now, so I pass method references to the existing click adapter methods. Those adapters forward to confirmDeleteAttachment, openAttachmentPreview, showRejectionReason and startReplacement. I still need to check that the activity defines those under those names.

The flipper child indices stay as they are. Child 2 is the loading state, 1 is the empty layout and 0 is the list. The half-opacity disabled add button is unchanged, and so are tracking labels and request code 218. The order in onUploadSucceeded is unchanged too: the result is set before the confirmation opens.

Tests should pin down a few things. The screen should build. Transmit and delete should send idCollect and idType along with the current attachments, or an empty list when none are loaded. A size or type error dialog should show the loading child and then trigger a reload for the same ids. A successful upload should set RESULT_OK with requestStatus 200 and refresh through the DOC origin.